When I turn on tachkil for a text, pick a palette colour, switch to another tab and then come back to the tachkil tab, the text's tachkil colour should stay the one I picked. Reopening the tab must never quietly replace my choice.

In TextToolsTest the tachkil tests check that ticking the checkbox and clicking a palette row sets model().color, and that unticking clears it. Nothing checks what happens when the tab is opened again. A fragment that re-inits its state when shown could write a default back into the model. The concern is probably a red default, 0xFFFF0000, overwriting the user's pick, and no test would catch that. So I want a regression test that pins the round trip. It works through the UI helpers, TextPanelTest.openTab, click and clickRow, because a user's path is what matters here.

The test follows the same setup as its neighbours and switches to the colour tab in between so the tachkil fragment is really left and shown again. Palette index 2 is the pick. I also assert that the pick differs from 0xFFFF0000. Otherwise a reset to that value could not be told apart from the kept colour, and the test would pass for the wrong reason. The final check is plain equality with the remembered value. It needs a new assertNotEquals import. Whether the fragment code itself needs a fix still needs a look once the test runs.